The profile area (a user's profile tabs, performance, payments, a student's batches and the info tab) has presenters that fetch and change data, but the shared data manager gives them no way to do so. They cannot load courses, batches, assignments, performance, fees or profile info, and cannot send reminders, remove a parent, or add, update or remove a student in a batch. The organisation id and whether profile editing is allowed are also not kept anywhere. These screens should work against the server through the data manager, so the presenters can be exercised end to end against the stub server.

The abstract DataManager is a thin layer. Each method hands off to one of three collaborators: preferenceHelper for stored settings, networkRepository for server calls and offlinePlayerDao for local records, with updateStatus as the last example. The profile presenters are built on BasePresenter, which gives them a DataManager along with a scheduler provider and a composite disposable. So any call they need has to go through this class, and today none of the profile calls are there.

I will follow the same pattern and add one pass-through per endpoint. These cover the courses, batches and assignments tab data, filtered assignments, performance with and without filters, tab progress, user profile info, removing a parent, fee data, payment reminders, the batch list, and adding, updating the status of, removing and requesting batch access for a student. Each returns the repository's Observable unchanged. Mapping, threading and error handling stay in the presenters, where the scheduler provider and handleError already live. I write the model types fully qualified so the import block stays as it is. The cost is long signatures, but the whole profile block sits together under one comment. The network repository has to offer each of these calls with matching parameter order, and I still need to check every signature against it.

Most methods take the token from the caller, like the rest of the class. getFeeData and sendReminder are different. Their callers pass an orgId instead, so I have them read the data manager's own getAccessToken and send the session's token. I note that choice in their doc comments so nobody passes a token twice. sendReminder takes an Integer caretakerId that may be null. A null caretaker must simply not be sent rather than sent as an empty value. That depends on how the repository builds the request, which still needs a look.

Two settings belong to this area. The org id is stored as a nullable String and reads as null until someone sets it. The profile-edit flag defaults to false. I add getOrgId, setOrgId, isProfileEditEnabled and setProfileEditEnabled to the PreferenceHelper interface and implement them in AppPrefs with their own keys. DataManager exposes the org id getter and both sides of the edit flag. Setting the org id stays at the preferences level for now, since the test support sets it there directly.

A few other things move with this. BasePresenter gains the alternate names the profile presenters use: getView, handleThrowable and handleApiError, which route to handleError. It also gains retry hooks that onRetry now runs in turn, empty by default. InfoPresenter's bare companion object gets a body.

For tests, a support class starts the stub server on a free port. It builds AppDataManager over a real ApiClient and AppPrefs, logs in to store a real token, sets the org id to "1", uses trampoline schedulers, and records view calls through a proxy. The tests should pin down that the tab, performance and info calls reach the server and reach the view. They should check that the fee and reminder calls work with no token passed in and that a reminder without a caretaker goes through. They should also check that the edit flag reads false until it is set and that the stored org id is what the data manager returns.